The action classes store their target under a generic `handler` field and parameter, even when that target is a `ChestScreen` or a `Grid`. Readers have to look up the type to know what is being acted on. The names should say what the object is, so the action code reads plainly.

`ChestPutItemAction` keeps a `ChestScreen` in a non-final field called `handler`. `apply` reaches through it to `chest.putItem` with the stored slot, byte quantity and item id. `CloseAction` does the same thing for `close`, and `CellPlacement` holds a `Grid` under the same generic name. The word `handler` hides that two different types sit behind it. I will rename the field and the constructor parameter to `screen` where the type is `ChestScreen`, and to `grid` where it is `Grid`. I am renaming rather than adding comments or wrapper types because the type name is already the clearest label.

This is a pure rename. Field types, non-final modifiers and the deferred lookup in `apply` all stay the same. So `chest` is still read when `apply` runs, and `CellPlacement` still reads the width at apply time. The Javadoc on `index` that says "handler's width" has to change along with it. The constructors stay package-private and their signatures keep the same types, so callers compile unchanged. A test only needs to confirm that `apply` still calls the same target with the same arguments.